The snackbar recompose callbacks, starting with TextInvoker, are typed against unclear names: the captured item is a k_2 and the flag helper is p1_2.a. Nobody can tell from the code that the item is a Compose Modifier or what the flag call does. That makes these classes hard to read and hard to check against the composables they rerun. The callbacks should use the standard Compose Modifier type and the standard changed-flags helper, with unchanged recompose behaviour, consistent with the other invoker classes.

TextInvoker holds a Snackbars style, an item typed as l1.k_2, and a set of text, size and click values. It also holds three flag words. In invoke it casts the composer, sets bit 0 on changedFlags and passes that through p1_2.a. It passes changedFlags1 through p1_2.a with no forced bit, leaves extraFlags untouched, and reruns ActionSnackbar. The only reason the field and constructor parameter say k_2 is that nothing maps it to a readable type. The same goes for p1_2.a. The sibling classes LabelInvoker, IconInvoker, ToggleButtonContent, ContentRecomposeLambda and ComposableListInvoker have the same problem, so I want one consistent swap across them.

I am treating k_2 as androidx.compose.ui.Modifier and p1_2.a as RecomposeScopeImplKt.updateChangedFlags. I am not inventing a local alias or wrapper helper, because the callers and ActionSnackbar itself presumably already use the real types. A wrapper would just add another opaque layer. Before settling this I still need to confirm that ActionSnackbar's modifier parameter and every constructor call site accept Modifier. If they still expect k_2, this class will no longer line up with them. I also need to confirm that updateChangedFlags is behaviourally the same as the old call. The flag handling must not change: only the first word gets bit 0, the second goes through the helper as it is, and extraFlags stays raw.

The field order, constructor order and argument order into ActionSnackbar should all stay as they are. fontSize, lineHeight and letterSpacing are all long, so a silent swap would still compile. A test should build a TextInvoker with distinct values, invoke it with a composer, and check two things. First, ActionSnackbar receives each long in its proper slot. Second, it receives changedFlags with bit 0 set, changedFlags1 without a forced bit, and extraFlags unchanged.